Downloading several images at once through AsyncImageLoader is unreliable. Images that download completely are sometimes thrown away, and truncated ones sometimes stay on the SD card and later show up broken. Servers that send no Content-Length, or a length of 0, cause every download to be discarded or to crash. When the downloaded file has been deleted, the loader can retry the same URL over and over. Concurrent loads can also corrupt the in-memory cache. Each image should be kept only if it really is complete, partial files should never be left behind, and parallel loads should not interfere with one another.

The download path keeps the expected size in a single instance field, `length`. The fetch method assigns it from `getContentLength()`, and the write loop later checks the result with `count / this.length != 1`. Several downloads share one loader, so one thread can overwrite the length while another is still writing, and a complete file gets judged against the wrong size. The integer division causes its own problems. An unknown length (-1) makes the quotient negative, so the file is always deleted. A length of 0 divides by zero. After deleting the file, the code still calls `loadImageFromUrl` again, which probably just starts another download, so a bad URL can loop. An `IOException` in the middle of a write leaves the partial file behind to be read as a cached image. `imageCache` is a plain `HashMap` that several threads touch.

I'll make the length per-thread with a `ThreadLocal<Long>` rather than passing it back through return values. The fetch method already returns the stream, and this keeps its signature unchanged. I still need to confirm that the fetch always runs on the same thread as the write loop and sets the value before the check. Otherwise `get()` returns null and unboxing throws. The check becomes an exact comparison, applied only when the length is known (>= 0). A missing length therefore skips the size check and keeps the file, as long as it is a regular file. After the check, I reload only if the file still exists and otherwise return null. In the `IOException` handler I delete the partial file. Wrapping the cache in `Collections.synchronizedMap` covers the plain puts and gets, though compound check-then-put sequences would still need a look.

Tests should cover these cases: a short body against a declared length deletes the file and returns null without a second request; a length of -1 keeps the file; a length of 0 no longer throws; an exception partway through the stream leaves no file; two parallel downloads of different sizes are both kept.